The dine cart list needs each cart line to carry its quantity as a whole number, but the cart product model has nowhere to keep one. The dine cart adapter already tries to store that number on the item every time it binds a row, so the list cannot build or show quantities. The model should hold that whole-number quantity for the list to use, without changing how cart items are created or passed between screens.

CartProductItemData is a @Parcelize class with a long primary constructor of nullable vars, plus a secondary constructor that calls this() and copies every argument. The dine cart adapter, on every bind, writes cartQuantity on the item by taking the row's quantity and truncating it to an Int. That property does not exist on the model yet, so the fix belongs in the model. I add it as a plain var declared in the class body, defaulting to 0, and not as a primary constructor parameter. A new constructor parameter would change the signature that the secondary constructor delegates to, and possibly other call sites, and it would pull the value into the parcel.

The value is derived: the adapter rewrites it from the quantity each time the row binds, so there is no reason to send it through a Parcel. A body property in a @Parcelize class is skipped by the generated code, and Parcelize warns about that, so I mark it @IgnoredOnParcel to make the skip explicit. This needs the kotlinx.parcelize.IgnoredOnParcel import. One thing to keep in mind: an item restored from a parcel has cartQuantity at 0 until its row binds again, so nothing should read it before the bind. Fractional quantities are truncated, not rounded, by the adapter. A test should check that after a bind cartQuantity equals the truncated quantity, and that a parcel round trip leaves the other fields intact with cartQuantity back at 0.